The ACT survey test answers five questions for a sum of 15 and checks only the score and a title looked up through a resource id. A result screen that shows the wrong wording for a band, or no score-range line at all, would still pass. The test should pin what a user actually reads for a well-controlled result: the score, the title "Well controlled" and the line "Score 20 to 24", taken at the top edge of that band, so a regression in the result texts gets caught.

Today fiveAnswersGiveTheScoreShownAndStored opens the survey from Settings, taps answers 3, 4, 5, 2 and 1, and checks that one event titled "15" with type 0 reaches the cloud. It then builds ACTResult from the started intent, waits three seconds on the main looper, and compares the result and title views. The title is compared against getString(R.string.act_result_title_3). That is nearly circular: if the screen picks its text through the same resource, a wrong mapping inside the resource is invisible to the test. The subtitle view is never checked.

I switch the answers to 5, 5, 5, 5 and 4, which sums to 24. That is the upper bound of the 20 to 24 band, so an off-by-one in the band boundaries would show up, since 25 probably belongs to a different band. The stored event title becomes "24", and the type check stays 0.0. On the result screen I compare against literal strings: "24" for the result, "Well controlled" for the title, and "Score 20 to 24" for R.id.subtitle. Literals tie the test to what the user sees rather than to resource names. The cost is that the test depends on the default English locale, and Robolectric probably runs in that locale. The Javadoc has to describe the new purpose.

The loop, which checks that next is disabled and then taps each answer, stays as it is. So do the isFinishing check and the single-event check. I still need to confirm that ACTResult fills the subtitle view and that the strings match these texts exactly, including the wording of the range.